In TerminationPointPoolCreateDataType, the commonTransmissionParameterList element is bound under the XML name "commonTransmissionParameterList ", with a trailing space. The schema fragment in the class Javadoc shows the same trailing space. A real element with the name commonTransmissionParameterList therefore never matches this field. The field won't bind when reading, and what is written carries a name the other side can't read. The binding should use the plain element name, and the documentation should match it. The Java field and accessor names must stay as they are so callers don't break.

Right now the field commonTransmissionParameterList0020 has @XmlElement(name = "commonTransmissionParameterList "). The trailing space is inside the element name itself. The comment above the field even explains that the space must be kept character for character and that the field name encodes it as "0020". A space isn't valid in an XML element name, so I expect this binding to fail when a populated request is marshalled or read. The Javadoc schema fragment repeats the same stray space. The same defect exists in at least one sibling class, GetAllAssociatedMatrixFlowDomainsRequest with "fdOrTmdRef ", so I'm fixing that in step. The service call test now sends filled requests, which should catch elements the other side can't read.

The fix is to change the annotation name to "commonTransmissionParameterList" and correct the schema fragment. I'll leave the Java field commonTransmissionParameterList0020 and the accessor getCommonTransmissionParameterList_0020 alone. Renaming them would look tidier, but it changes the public API and has no effect on the XML. propOrder refers to the field name, so keeping the field also keeps propOrder valid without touching it. The comments shouldn't claim a trailing space anymore. They should only say that the XML name has to match the schema exactly and that renaming the "_0020" accessor is an API change.

Null still means the element is omitted, since it is minOccurs 0. A test should marshal a bean with commonTransmissionParameterList set and check that the element appears as commonTransmissionParameterList with no space. It should then unmarshal that output and get the value back in the field.